Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) popView.findViewById(...). The generic findViewById already returns the assigned type, so these casts are redundant noise that lint flags. We want them gone project-wide, with behavior unchanged.

In PharmacistTaskFragment, the status popup's click-listener callback assigns tvOnLine, tvPause and tvStop by casting popView.findViewById results to TextView. It then registers the fragment as their click listener. The casts come from before findViewById became generic (<T extends View> T). The compiler now infers the target type from the field, so the cast adds nothing. The same pattern appears across many files: message view holders, wallet activities, list fragments, and the loading dialog. The cleanup should be done consistently rather than only here.

Dropping the cast keeps the runtime behavior. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The inferred type comes from the field or local declaration. Any call site that uses the result directly, with no typed target, probably needs its own look, because removing the cast there could change which overload is picked or break compilation. No new test is needed. Compiling cleanly and the existing UI behaving the same is what matters.